The generated CDT classes (StackedBarChartSeries, StackedBarChart, SsaReportCfgDto, SsaMiningKpiDto and others) cast the result of the provider's qualified-name lookup to Datatype in their public constructors. The cast adds noise and redundant-cast warnings. These constructors should pass the lookup result straight through.

Right now the public constructor of StackedBarChartSeries, and its siblings, calls datatypeProvider.getTypeByQualifiedName with the QNAME from the matching Constants class. It wraps the result in a (Datatype) cast before handing it to the superclass constructor through super(...). That cast only means something if the lookup returns a wider type. I probably need to confirm that getTypeByQualifiedName on ExtendedDataTypeProvider returns Datatype, or make it do so alongside this work. Otherwise dropping the cast breaks compilation rather than tidying anything.

I am removing the cast at every call site instead of adding a helper, because the pattern is identical across the CDT classes and the simplest form is a direct pass-through. Runtime behaviour should not change: an unknown name still yields whatever the provider returns today. The build itself is the main check. A quick construction test for one CDT that asserts the expected datatype would pin it down.